During transport-licence face verification, only a few specific failure codes bring up the retry dialog. Any other failure code, or a response with no image, is treated as a finished scan and sent to upload. Only a true success should go on; every other outcome should offer a retry.

Inside the ZIMFacadeBuilder verify callback, the check is a deny-list. Codes 1003, 2002 and 2003 show reFaceCheckDialog with faceDialogContent's text. Everything else goes to showSubmitLoading and the upload/result query path. So an unlisted failure code takes the success path, and so does a response whose bitmap is null. That probably breaks the upload or sends an empty image. I'll turn it into an allow-list: continue only when the code is 1000 and bitmap is non-null. Adding more codes to the deny-list would still leave gaps whenever the SDK returns something new.

faceDialogContent already falls back to generic text for codes it has no entry for. That probably covers any new code that now reaches it, but I should check that it handles 1000 with a null bitmap sensibly. The comment needs updating to match. Tests should cover 1000 with a bitmap going to submit, 1000 without a bitmap showing the dialog, and an arbitrary unlisted code showing the dialog.